Logging out can crash the app when no music has been played in the session. If the playback controller or the music service was never created, tapping the logout button in the confirmation dialog throws instead of signing the user out. Logout should always finish: clear the player state, sign out, and return to the launch screen whether or not a player exists. It should also work when the dialog's context is not an activity.

In the online branch of onClick, the stop-playback step is already guarded by a null check on BaseActivity.playbackController. The two lines after it are not. They force-unwrap BaseActivity.musicService, its notificationHelper, and playbackController to cancel notification 1012 and to unmute. When the user has never started playback, those statics are probably still null, so logout fails with an NPE before AppUtils.clearPlayerState and the login-type branch run. I will switch those chains to safe calls, including notificationManager, so that a missing service or helper just skips the cancel. I prefer this to folding them into the existing isPlaying guard, because the notification and the muted flag can still be set while paused, and they need clearing whenever the objects exist. The comment above that block also needs updating so it no longer says the lines dereference unconditionally.

The launch intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and starting an activity from a non-activity context requires NEW_TASK. So I will add FLAG_ACTIVITY_NEW_TASK alongside it. A test should cover three cases: logout with null controller and service completes and starts the launch activity; logout with a live paused controller still unmutes; and the started intent carries both CLEAR_TASK and NEW_TASK.